When runSvcLogic is called more than once on the same logic instance, parameters from an earlier request stay in the JSON body of later requests. This happens whenever a later request leaves a field null. Each call should send only the subclass's fixed parameters plus the current request's non-null fields.

Right now BaseAuthsvcLogic keeps a single JSONObject as a final field, created once per instance. The comment on it even says keys from an earlier runSvcLogic call remain unless a later call overwrites them. Each call runs LoadParameters on that object and then adds request fields only when they are non-null. So a field present in the first request and absent in the second is still sent the second time. The cause is the shared mutable field, not the null-skipping.

The fix I want is to build a fresh JSONObject at the top of runSvcLogic and drop the field along with its comment. Clearing the existing object would also work, but nothing in the field needs to carry across calls, so a local is simpler and avoids shared state if calls overlap. LoadParameters still runs first, so request fields still overwrite fixed ones. The field is private, so no subclass can read it. A test should call runSvcLogic twice on one instance, where the second request leaves a field null, and assert that the field is absent from the second body.